The Netstart web plugin cannot load its XML data files. The path it builds is the absolute "/NIxml" joined straight to the file name with no separator, so a name like "Systems_List_All.xml" turns into "/NIxmlSystems_List_All.xml". That file never exists. The plugin should read these files from the NIxml folder under the NS install location, so the pages work on any installation.

In two places the plugin takes getCSLL(), appends ".xml", and builds fullpath as "/NIxml" plus that name before passing it to loadFile. There is no slash between the two parts, and the result is rooted at the filesystem root rather than at the NS installation. So both lookups miss their file. The comment at the first spot already describes the bad result. Adding a slash alone would still leave the data tied to a fixed root directory. Instead I can build the path from NSUtil.getNSInstallPath() and the NS_XML_ROOT constant in NSDefines, with an explicit "/" before the file name, giving <ns>/NIxml/<name>.xml.

Both call sites need the same fix. I'll also check whether getNSInstallPath ends with a separator and whether NS_XML_ROOT begins with one, since that decides whether the pieces join cleanly. If getCSLL ever returns a value with a leading slash, the path gets a double slash, which is probably harmless. A test should fix the resolved path for "Systems_List_All" to the install path, then NIxml, then the file, and check that loadFile finds it there.